SeekBarView's measureChildren override has misleading parameter names. The first argument, called widthSpec, is really a plain width, and the value label's width limit is built with a raw bit trick. Make the code say what it means, so overrides stay consistent and easy to reason about.

Today measureChildren in SeekBarView takes parameters named widthSpec, heightSpec, a and b, but the first one is used as a plain pixel width. It goes to setMeasuredDimension directly. It also bounds valueLabel, after being ORed with 1 << 31 to turn it into an AT_MOST spec, and a comment has to explain that trick. The names don't match the contract. Sibling overrides such as SpeedPage, EqualizerPanel and TimerTimePage are getting the same order: width, height, widthSpec, heightSpec.

I'll rename the parameters to that order and pass width | View.MeasureSpec.AT_MOST to the value label, so the intent ("at most as wide as the bar") is in the code itself. I'm relying on AT_MOST being the same bit that 1 << 31 sets, so valueLabel.measure gets the same value. The measured width and height formula stay the same: minLabel height plus 52dp times density plus valueLabel height. This is a rename with no behaviour change. A test would pin the measured width to the incoming width and the value label's width to at most that width.